The shopping cart tests cover adding, listing and deleting cart goods through the service, but nothing exercises the real HTTP add-to-cart route. There is also no test of previewing a cart item for checkout. In production, a user adds a package on behalf of a company that the user center returns, then opens the preview. That path is currently untested end to end, so a regression in either the add route or the pre-order preview would go unnoticed. I want a test that drives both endpoints against the configured user center and checks the preview content.

The existing test in ShoppingCartTest builds cart goods directly and calls shoppingCartService, then uses the HTTP routes only for listing and deleting. So the POST to /bill/shoppingCart/addShoppingCart is never exercised, and neither is GET /bill/shoppingCart/preOrder. The add route probably depends on the user center to confirm the company. That means a realistic test needs the user-center base URL, which the test class doesn't have yet. I'll inject it with @Value("${ucenter.baseUrl}") rather than hard-coding anything, and hand it to OrderTestData through inUserCenter so the fixture can stand the company up there. I still need to check that inUserCenter does what I expect with that URL.

The new test builds a package with packageOf("100", 0), links one product to it, signs in, and posts a JSON body. The body carries packageRecordId, companyId, a company name derived from data.name, and quantity 2. The add route's response only carries a boolean value, not an id. So I look up the cart's record_id in shopping_cart by user_id and package_record_id through data.jdbc, and don't assume an id from the response. That query relies on exactly one row existing for this user and package. Each OrderTestData instance is probably unique per test, so that should hold.

The preview is where the substance is. goodsName should equal the package name (data.name + "Pkg"), and purchaseQuantity should be 2, the quantity sent rather than a default of 1. productContents should have exactly one entry, matching the single linked product. These assertions pin down that the add route stores the quantity and package correctly. They also show that preOrder resolves the package's products. No production code changes here. The import for Value is the only other addition.